Converters that extend BaseConverter<T> still take a raw Object when writing JSON and use the old convertToJson/convertFromJson names. The wanted outcome is that UserIdentityConverter, like the other converters, overrides the base class's typed toJson/fromJson pair. This keeps the converters consistent and lets the compiler check argument types.

UserIdentityConverter extends BaseConverter<UserIdentity> but overrides convertToJson(Object) and convertFromJson(JSONObject). It casts the Object to UserIdentity and writes userId under "appId" and sessionId under "accountId". The reader pulls those two keys back into the UserIdentity constructor. The base class probably now declares toJson(T) and fromJson(JSONObject) in their place. If so, the @Override annotations here would no longer compile, and every converter has to move over together. So I rename this pair to match the sibling converters, with toJson taking UserIdentity and fromJson still returning Object and still throwing JSONException.

I keep the cast to UserIdentity inside toJson even though it is now redundant, because the other converters keep theirs too. The body and the key mapping stay as they are, since the JSON layout must not change. Any callers that still use the old names need a look. A test should round-trip a UserIdentity and confirm that "appId" and "accountId" map back to the same fields.